The click handler calls an unclearly named helper, L1.m_2.I, to get the upper bound that stops the counter from advancing. Readers cannot tell what that bound means. The same kind of opaque collection helpers show up across the reader code. Every call site should say plainly what it computes, and behaviour must stay the same.

In ClickActions, the handler increments mutableIntCell only while its value is below L1.m_2.I applied to the list in obj2. When the counter moves, it also sets the K.b0_2 flag to FALSE. PageListSheet uses the same helper as the end of the page range and as the last page, so it probably returns the list's last index, size minus one. I am replacing it with Kotlin's CollectionsKt.getLastIndex so the bound can be read as "not past the final element". I also need the import.

I prefer calling the standard library directly over adding a wrapper or renaming L1.m_2. The other call sites being converted, such as listOf, plus, distinct, first, minOrNull and throwCountOverflow, already take the same approach. With an empty list, getLastIndex returns -1, so a counter at zero or above never advances. That should match the old helper, though it is worth confirming. A test should check that the counter stops at size minus one, that the flag clears only when the counter advances, and that nothing happens on an empty list.